The category list screen tests only pass because each one plants the app's service-binding method into the shared library before it starts. The running app should set that up itself, so the tests check the real wiring and the music service binds on its own.

Right now the @Before in CategoryListActivityTest assigns BaseApplication.baseMethod = new ServiceMethod() by hand. Only after that does it register the built MusicService's binder for bindService. The comment says why: Minit(activity, true) binds the music service through the app's Method. If the field is never set, the activity cannot bind, so the test stands in for wiring the app should already do. MySecontCategoryListActivityTest and MusicTestCase do the same assignment. So whatever the tests prove depends on a step the production app may skip.

The fix belongs in the app's startup: the application should assign its own method, probably when it is created. I also need to check that Robolectric runs that startup for every test. Once it does, the manual assignment and the BaseApplication import can go from this test and its siblings. The bindService shadow stays, because the service still has to be handed to the activity. The test should show that opening the category list binds MusicService with no preparation beyond registering the service.